The BufferSink interface is written against project-local copies of okio types: ClassRegistry for the buffer passed to write and SinkDeadline for timeout. Code that already holds real okio buffers and timeouts cannot use it without converting. BufferSink should speak okio's own Buffer and Timeout types directly.

Today BufferSink declares write(ClassRegistry, long) and timeout() returning SinkDeadline. These names are unclear but act as okio's Buffer and Timeout. WrappedOutputStream is moving the same way, from DataBuffer and SinkBuffer to okio's Buffer and BufferedSink. If BufferSink keeps the local types, it stays out of step with those callers. I could add adapters or overloads, but two parallel type families would remain. So I am retyping the two methods to okio.Buffer and okio.Timeout, fully qualified, and adding a doc comment that records the old names for readers.

Every class that implements BufferSink has to change its write and timeout signatures. Every caller that passes a ClassRegistry or expects a SinkDeadline has to change too. I still need to look at whether ClassRegistry and SinkDeadline have other users or can go. close() and flush() keep their current signatures. Tests should check that an implementation receives the same bytes and byte count through okio.Buffer, and that timeout() returns an okio.Timeout.